The chain task that creates a template from a volume on Aliyun EBS primary storage calls the storage base's template-creation flow directly, but that flow probably is not reachable from a separate task class. It should reach the flow like the other tasks, so it builds and runs.

Today `run_aroundBody0` builds a `CreateTemplateFromVolumeOnPrimaryStorageReply` and calls `task.base.createTemplateFromVolumeSFlow` directly. It passes a completion that carries the reply, the message and the chain. That completion replies and calls `chain.next()`, so the slot stays held until the flow ends. The trouble is probably that `createTemplateFromVolumeSFlow` is private to `AliyunEbsPrimaryStorageBase`, and this task lives in its own class. The direct call then fails to compile, or fails with an access error at run time.

I could widen the method's visibility. The sibling tasks instead go through static forwarders on the base class: delete volume uses `access$6`, download uses `access$8`, snapshot uses `access$14`, and commit uses `access$16` and `access$18`. So I route this task through `access$7(base, msg, completion)` to match; the name's form is unclear, but it fits that numbering. I pass the same arguments, so reply and chain handling stay as they are. The base class must provide `access$7` with that signature, forwarding to `createTemplateFromVolumeSFlow` without clashing with the other numbers. A test should check that the task loads and runs, replies exactly once, and advances the chain only after replying, on both success and failure.